The SFC graph builder no longer compiles against the slimmed-down builder interface. Several of its public methods (the step, transition and branch size getters, setModel, getEditableGraphModel, and the source/target port acceptance checks) are still marked as overriding interface methods. Those declarations are probably no longer in the interface. The builder should compile again while keeping these methods public with exactly the same behaviour, so existing callers that use the concrete builder keep working. Sibling graph and view classes have the same problem.

The builder exposes simple delegating methods. getStepSize, getTransitionSize, getSimultaneousBranchSize and getSelectionBranchSize forward to vertexConfiguration. setModel is final and stores underlyingGraphModel. getEditableGraphModel returns graph, which stays null until a model is set. isAcceptableSourcePort and isAcceptableTargetPort check that the port is non-null, then ask the editable graph model whether it accepts the port. All of them carry @Override. The compiler rejects that annotation once the supertype no longer declares the method, and that is probably what is happening as ISFCGraphBuilderBasic gets narrowed.

Adding the signatures back to the interface would undo the narrowing. Deleting the methods would break code that calls them on the concrete class. So I only drop the annotations and keep the bodies, visibility and the final modifier on setModel. One edge case stays as it is. Before any model is set, getEditableGraphModel returns null, so a non-null port passed to the acceptance checks would hit a null dereference. I don't touch that here.

The same adjustment is needed in the other builders and views whose interfaces or base classes shrink at the same time. I still need to check callers that reach these methods through the interface type, since they must now hold the concrete builder. The main test is that everything compiles. Beyond that, tests should confirm the size getters still return the configured dimensions, and that the port checks still return false for a null port.